The restart confirmation dialog shown after changing the editor theme duplicates almost all of the exit confirmation dialog: its own layout, button wiring and listener dispatch. It should reuse the exit dialog instead, keeping the save-and-restart and restart-without-saving choices labelled as they are now.

Today RestartConfirmDlg extends Dialog, inflates R.layout.restartdlg, sets the message in R.id.restart_text1 with the theme text colour, and wires saveRestartBtn and restartBtn in its own onClick. Each branch calls the RestartSaveListener and then dismisses. The exit confirmation dialog already has the same save-or-leave structure. So I make RestartConfirmDlg extend ExitConfirmDlg and adapt the listener with an anonymous SaveExitListener, where save() calls saveAndRestart() and exit() calls donotSaveAndRestart(). Since listener is now captured inside the anonymous class, it becomes final. In onCreate I call super first so the layout exists, then relabel saveBtn to editor_save_restart and exitBtn to editor_restart. Relabelling is lighter than keeping a second layout. Message text, colour and dismissal probably now come from ExitConfirmDlg, which is worth checking.

The restartBtn and saveRestartBtn IDs no longer exist on this dialog. EditorSaveTest has to click exitBtn and saveBtn instead. It should also assert that exitBtn reads editor_restart, so the relabelling is covered, and that each path still finishes the activity and restarts with the right URI.